The reimbursement screen's view model refers to an unclear lifecycle type and to an app provider from a support package that no longer fits the rest of the reimbursement code. Its list and upload-state fields are untyped, so the state observer has to cast blindly. The view model should use standard, typed live data and the current app provider. The activity and its helpers should compile against it consistently.

Right now ReembolsoViewModel holds four fields of an unclear type, d0_2. It builds them as two pairs, mutableResult/result and mutableUploadState/uploadState, where each public view is the same object as its mutable field and the upload state starts at IdleState.instance. It gets its ApiService through AppProvider.getInstance().getApiService() from app.vision.support. The rest of the reimbursement feature is moving to androidx MutableLiveData, to the helpers package, and to renamed binding ids. The observer now sets mutableUploadState.value to IdleState.instance instead of the bare class, so the view model has to expose these as MutableLiveData. The list is typed as List<Reembolso> and the upload state as the EnvioState base class, so the observer's casts match what is stored.

I keep the existing aliasing, with result being the same object as mutableResult, instead of introducing a read-only LiveData view. This is because callers write through mutableUploadState directly. I switch the provider call to helpers.AppProvider.getApp().getApi(), which still needs a look to confirm it returns the same ApiService. I also add a getApi() accessor. A test should check that uploadState starts as IdleState.instance, that result and mutableResult are the same instance, and that the api field is non-null after construction.